The video detail screen's comment list has no test for paging. With many comments on a video, the list should load a first page and fetch more on each pull-up, then tell the user when nothing is left. A regression test should lock this in.

The only change is a new test in VideoJobsTest; no production code is touched. I seed twelve comments for video "vd4" into the server's video_comments table, open the videos screen and tap "安全生产须知". The expected page size is 10, so after opening I check that the adapter holds one header row plus 10 comments. The 1 + n count assumes the adapter's first item is a header, probably the video info, and that needs a look.

A pull-up on video_comment_recyclerView should bring the count to 1 + 12. A second pull-up should toast "没有更多了" and leave the count unchanged, so the end-of-list case neither duplicates items nor wipes them. I use phone.pull with false, which probably means pull-up or load-more, and check that flag before relying on it. The create_date values increase by one per comment so their order is fixed.